The production cart repeats the same quantity-bounding rule in three places: when a single cell is changed, when every size of a color is set, and when a color-level quantity is set. Each copy parses the value, stores 0 for a negative result, and lowers a result of 100000 or more by 1. The copies are written slightly differently, and the next edit to the rule could easily miss one of them. I want one definition of the rule that all three paths use. Behavior should stay exactly as it is today.

In ProductionCartPresenter, the single-cell path works out the new quantity and converts it to a double through app.util.ValueParser.toDouble and StringUtils.normalizeNumber. It replaces a negative value with "0" and applies DecimalMath.subtract3(quantity, "1") when the value is at least 100000, then stores the normalized result. The per-size loop in the color update and the color-level branch do the same checks. One of them uses a nested if inside an else and the other uses else-if, so it is hard to see at a glance that they agree. They do agree: the value becomes 0 if it is below 0, it drops by 1 at 100000 and above, and otherwise it passes through unchanged.

I'll pull this into a private static helper that takes the quantity string and returns the bounded string. It doesn't touch any instance state, so static fits. Each call site keeps its own storage step. The single-cell path still wraps the result in StringUtils.normalizeNumber before setDml_quantity. The size and color paths store the helper's output directly, as they do now. I won't add normalization there, because that would change what gets stored. The explanatory comment goes on the helper, and the per-size loop keeps a short note that sizes share the single-cell bounds.

The conditions have to match the current code exactly. The lower check is strict, so 0 passes through unchanged. The upper check is inclusive, so exactly 100000 becomes 99999. Above that limit the value is only lowered by one and is not clamped, so 150000 becomes 149999. For a negative input the helper returns the literal "0", as the current code assigns. For in-range values it returns the original string rather than a re-normalized one, which keeps the size and color paths storing the same text they store today. Whatever ValueParser.toDouble does with strings it can't parse is unchanged, since the parse call stays the same.

Tests should drive each of the three entry points with a negative result, 0, 99999, 100000 and something well above the limit, and check the stored dml_quantity strings. They should also confirm that the single-cell path still normalizes and the other two do not.